The browser helper object is out of step with the shared code around it. It builds its dialogs through a builder extension and a set of one-off listener classes, calls Glide and URL checks by names that the rest of the app no longer uses, and wires the "open in default browser" confirmation to a listener that is also used for login token invalidation. The home-screen shortcut dialog, the long-press link/image menu and the default-browser confirmation should each clearly show and do what their buttons say, using the same dialog, image-loading and URL-validation helpers as the rest of the app.

Right now the shortcut dialog, the context menu and the default-browser prompt all follow the same pattern: a MaterialAlertDialogBuilder is configured inside apply, then finished with a createAlertDialog() extension on the builder. Each button is a separate listener class: CreateShortcutClickListener, ShortcutDialogDismissListener, ClearTitleClickListener, ContextMenuItemClickListener and InvalidateTokenListener. Whether the dialog actually appears depends on what that extension does, and the shortcut dialog then looks up shortcut_icon, button_clear and the positive button right away. If the dialog has not been shown by then, the content view is not built yet and those lookups come back null.

The most misleading piece is the default-browser prompt. Its OK button is wired to InvalidateTokenListener(context, url). The login view holder uses a listener by that name for expiring a stored login token, and even passes arguments in a different order. A reader cannot tell what OK is supposed to do. What it should do is call ActivityUtils.startDefaultBrowser(context, url), so I am writing that call directly in a lambda.

I am moving all three dialogs to the shared createAlertDialog(builder) function and calling show() myself, so showing is visible at the call site. In the shortcut dialog, show() has to run before the findViewById calls, and I am leaving a comment there saying why. For the small listeners I prefer inline lambdas over updating each class. Most of them only forward to one call. The shortcut OK calls ShortcutCreator.createShortcut with the url and the title and icon from shortCutData. The dismiss listener sets shortCutData.icon to null so the bitmap is not held after the dialog closes. The clear button empties editTitle. The negative buttons keep DialogButtonListener(2) and (3), since I am not changing that contract here.

In the context menu, the item handler now switches on finalMenus[which]. OPEN_AS_NEW_TAB goes to contextMenuNavigator.onMenuAction(src, url, true). COPY_URL and COPY_IMAGE_URL go to onClickItem(src). The when has no else branch, so any other entry that survives the group filter does nothing when tapped. I still need to check the full BrowserContextMenu list against the old item listener to be sure no action is lost. The 256-character title cap stays the same. The URL_LINK filter now uses URLUtils.isValidWebUrl in place of isWebUrlWithoutNormalizing. I should check whether the two treat unnormalized input the same way, such as a missing scheme or extra whitespace.

A few other pieces follow the shared APIs. Glide image loading goes through GlideApp.getRequestManager(activity), the same call HomeTransitionDrawable now uses. backgroundPlayer loses its private modifier. That is probably because some other caller needs to read or reset it, so I will look at who touches it. The KDoc still says only one player is tracked and that stopBackgroundPlayer clears it, and outside writes could break that. Once nothing else references the listener classes I can delete them. The login view holder is also dropping its use of InvalidateTokenListener in favour of DevMode.expireSimpleLogin.

Tests should check four things. Confirming the shortcut dialog calls ShortcutCreator with the edited title and the loaded icon, or a null icon when imgSrc is blank. Dismissing the shortcut dialog clears shortCutData.icon. OK on the default-browser prompt starts the default browser with the given url and does nothing else. For the context menu, each of the three handled items should reach the right navigator method with src, and URL_LINK items should appear only for valid web URLs.